A script attribute whose quoted argument holds a semicolon is cut apart at that semicolon, so the statement breaks and does the wrong thing. Scripts should split into statements only at semicolons outside single or double quotes, so that quoted text reaches its statement intact.

Right now the script runner passes the whole script to HttpUtil.split with ';' and trims each piece before matching it against "return false", "return true" and the other forms it knows. That split knows nothing about quotes. A statement whose quoted argument holds a ';' is therefore broken in two, and neither half matches anything. I want a small scanner in place of the split. It walks the characters and tracks the opening quote, either ' or ". Another quote character inside that quote is plain text, and the quote closes only when the same character comes back. A ';' ends a statement only when no quote is open. The pieces go into a Vector, as elsewhere in this codebase, and the tail after the last ';' is always added, so the result matches the old split in count, including an empty last piece.

An unclosed quote simply swallows the rest of the script into one statement. That is acceptable. Trimming and the per-statement matching stay the same. A test should run a statement whose quoted argument contains ';' and check that it acts on the whole string. It should also check that plain "a; return false" still returns false.